In the bank-account payment form, custom CSS containing double quotes (a quoted font-family name, for example) is embedded into the iframe template with the quotes unescaped, which breaks the template string. CSS containing a backslash or dollar sign can also be mangled or fail. Styling should come through exactly as written.

The form builds `iFrameCss` from `builder.toCss()`, removes line breaks, and then tries to escape double quotes with `replaceAll("\"", "\\\"")`. The Java literal gives the two characters backslash and quote, but `replaceAll` treats its replacement as a pattern in which a backslash escapes the next character. The output is therefore a bare quote, and nothing gets escaped. The same problem affects `template.replaceAll("__iframeCss__", iFrameCss)`. Once the CSS has backslashes in it, those are consumed, and a `$` in the CSS is read as a group reference, which probably throws.

Both calls should be literal `String.replace`. Wrapping the values with `Matcher.quoteReplacement` would also work, but it is noisier, and neither call needs a regex. I'll leave the other placeholder substitutions alone, because their replacement values are fixed literals. A test should put CSS containing `"`, `\` and `$` through the form and check that the template holds `\"` and the other characters unchanged.